In SurveyResultParser, the caught exceptions in the URL-parsing and status-reading paths are named "gate", which says nothing about what they are and reads oddly beside the surrounding comments. Rename them to something conventional so the parser is easier to read and maintain, with no change in behaviour.

Right now the parser builds both an android Uri and a java.net.URI from the input, and returns SurveyResult.NONE if either throws a URISyntaxException or any RuntimeException. Later it reads the decoded "status" query parameter through fromStatus and again maps any RuntimeException to NONE. All three catch clauses bind the exception to the name "gate". The variable is never used, and the name is unclear; it suggests a guard or check that doesn't exist. That costs the next reader time.

The fix is only to rename the binding in each of the three catch clauses to "exception". I'm keeping every catch separate and every return of SurveyResult.NONE as it is, and I'm not merging the URISyntaxException and RuntimeException handlers into one multi-catch, so the control flow stays exactly the same. Nothing outside the method refers to these local names. Existing tests should pass unchanged, and that is the behaviour worth pinning: malformed URLs and a failing status lookup still yield NONE.